Several names in the Gallery223667 activity describe something other than what they hold, and this makes the code harder to follow. The field that caches the result of LayoutConfig.getThemeId is called an index, but it holds a theme id. The adapter's string-array resource id is called as if it were a layout resource. The permission-rationale dialog listener is named for the OK button, yet it also handles Cancel. These names should say what each thing actually is. Behaviour must not change. The sibling gallery classes are getting the same kind of naming cleanup.

Three names in this activity are misleading. The field themeIndex starts at -1, and in the setup code that registers the wallpaper receiver it gets filled once from LayoutConfig.getThemeId(this). The value is an id, not a position in any list. In PhotoAdapter, layoutRes holds R.array.Gallery223667_photo_index_files and is passed only to resources.getStringArray to fill photoFiles. It is an array resource, not a layout. In the storage-permission path, okListener is passed to both setPositiveButton and setNegativeButton, and it checks for BUTTON_POSITIVE before calling requestPermissions. The existing comment already explains that one listener serves both buttons, so the name contradicts the code it sits next to.

I'll rename them to themeId, photoFilesResId and dialogListener. The name photoFilesResId matches what the companion Gallery184367_Content class already uses for its own photo-files resource field. I'll also update the "read once per instance" comment so it talks about the theme id. I could instead split the dialog listener into separate OK and Cancel listeners. That would change structure for no gain: the cancel path does nothing, and the single-listener comment would then need rewriting. A plain rename keeps behaviour identical.

The edge case to watch is the -1 sentinel. The guard on themeId == -1 must keep working exactly as before, so the initial value stays -1 and only the identifier changes. Since themeId is package-private rather than private, something else in the same package might read themeIndex. I still need to search the project for other references to it. The same goes for layoutRes and okListener, although those are local to the adapter and to the dialog block, so they are probably safe to rename.

No runtime behaviour should change, so this needs no new test. An existing build and smoke check of the gallery screen is enough: thumbnails load from the index-files array, and the permission rationale dialog still requests permission only when OK is pressed. If anything else exists, it should pin down that getThemeId is still read only once per activity instance.